The transaction list misbehaves around paging and refresh. Tapping the "load next" row again while a page is loading fires duplicate requests and skips pages. A failed page cannot be retried, because the next tap asks for the page after it. Request completion updates the UI from a background thread, which can crash or misbehave. A refresh can stack a second progress dialog on one still showing. Rows whose payment type has no icon keep the icon of a recycled row, so they show the wrong one. Loading should be serialized, retry the failed page, and stay on the UI thread.

Today `onRequestComplete` runs on the web service's worker thread. It calls `mProgressDialog.dismiss()` there and clears `isLoadingNext` there. On a non-OK status it also calls `showToast` and `adapter.notifyDataSetChanged()` there. Only the success path goes through `mHandler.post` to call `onLoadPage`. The group click listener treats position `TransactionGroupList.size()` as the "load next" row, and it increments `currentLoadedPage` and calls `loadPage` on every tap, whether a load is running or not. The flag exists but that listener never checks it.

These gaps add up to the reported faults. A second tap while a page is loading bumps the page again and sends a second request. A failed request leaves `currentLoadedPage` already advanced, so the next tap asks for the page after the one that failed. Touching the dialog, the toast and the adapter off the main thread is wrong in itself. The flag is also cleared off the main thread while the click handler reads it on the main thread, so the two race. In `loadPage`, page 1 and `REFRESH_PAGE` call `ProgressDialog.show` and overwrite `mProgressDialog`. If an earlier dialog is still up, nothing holds it any more and nothing dismisses it.

My plan is to move the whole completion body into the posted Runnable, so the dialog, the flag, the page counter and the adapter are all handled on the UI thread. On failure I decrement `currentLoadedPage` so a retry asks for the same page again. The click listener gets `&& !isLoadingNext` so taps during a load do nothing. I also reset `isLoadingNext` to false right before the initial or refresh `loadPage`. The code that sets the flag to true is probably inside `loadPage` for later pages, and I still need to check that.

A refresh can still overlap a page that is in flight, and then two replies arrive. I add a `mPendingRequests` counter. It goes up just before `mWebService.submit` and down in the posted Runnable, and a reply that leaves it above zero returns early. Only the last reply dismisses the dialog and renders. An early reply that fails is also ignored, so it cannot undo the page counter. I chose a counter over matching `aReqId` because I don't know how request ids map to the page that was requested. Since the counter only changes on the main thread, it needs no locking. Before showing a new dialog in `loadPage`, I dismiss the old `mProgressDialog` if there is one. A reply for a later page may still find a dialog that was already dismissed, and calling dismiss on it again is probably harmless. I also need to check that `mProgressDialog` cannot be null when a later-page reply arrives.

The icon fix is separate. In the child view code, an `IconMap` miss left the ImageView alone, and that view may be a recycled one still holding another type's image. I add an else branch that calls `setImageDrawable(null)`. I also update the comment on `IconMap` to say that unmapped types clear the icon.

Tests should check these points. Tapping "load next" twice quickly sends one request and raises the page by one. A failed page followed by a tap asks for the same page again. A refresh while a later page is loading renders only once both replies are in, and leaves no dialog on screen. A failing reply shows the toast on the main thread. A row with an unmapped payment type shows no icon even when its view is reused from a mapped row.